The TC51 device-status model is called `DeviceSettings2`. The name says nothing about what the class holds or which device it belongs to, so code in the TC51 callbacks and screens is hard to read. It should get a name that ties it clearly to the TC51 device settings.

`DeviceStringConfigLambda` holds a `BleDevice`, a string value and a callback typed as `DeviceSettings2`, and takes all three in its constructor. The same type runs through `BleEventListener.onEventRecord`, `Tc51CallbackAdapter`, and several TC51 activities whose parameter is already named `tc51DeviceInfoBean`. So the class is plainly the TC51 status bean, but its name hides that. Renaming it to `Tc51DeviceSettings` makes the call sites self-explanatory. I keep it as a pure rename rather than adding a wrapper or subclass, because two names for one bean would leave the confusion in place.

In this lambda only the import, the field type and the constructor parameter change; behaviour stays identical. Every other reference has to move in the same step or the build breaks. That includes the listener interface, the adapter, the activity overrides, and `menuLive` locals in `Tc51OverPressureActivity`. The view model's `menuLive` type still needs a look. A clean compile is the main check.